Across the codebase, null checks on parameters and captured values go through `Intrinsics.f`. The name says nothing about what the call does. Readers of these listeners, view models and database classes have to guess, so the checks should read as what they are: non-null parameter checks.

In the jump dialog listener, both branches of `onClick` begin with `Intrinsics.f("this$0", this.fragment)` before they build a new EditText and dialog. The same `Intrinsics.f(name, value)` call sits at the top of many methods elsewhere. It appears in the dialog lambdas, the DAO and context checks in the view model constructors, and the context check in each `_Impl` database helper. From the call sites, its role is to fail fast when a named value is null, but "f" hides that.

I am replacing every use with `Intrinsics.checkNotNullParameter`, keeping the same argument order: name string first, then value. The checks stay where they are, so behaviour does not change. A null fragment still fails before any EditText is created.

Switching to a plain null check or `Objects.requireNonNull` would change the argument order and the exception text, so a rename is the smaller step. Any other file still calling `f` has to move as well, and the helper itself probably needs the new name.

A test should confirm that a null `this$0` still throws before the dialog is built.